In GameRole, the experience-award code in upleavel stores the boosted experience in a one-letter local, which makes the goods and formation bonus math hard to follow. The touch handler also keeps a throwaway variable only to switch on it. Both spots should be tidied for readability, with game behaviour left exactly as it is today.

In upleavel the experience a kill grants is built in a local named i: the base exp plus exp times the goods bonus from setGoodsProp(4) over 100, then, when GameMenuItem.zhenfaIndex is 4, a further exp times setZhengfaEff over 100, and the total is added to role.exp. The comment above it describes the percentage math, but the name i gives no hint of what the value means. I'll rename it gainedExp, which mirrors the money and total handling just below. The arithmetic, integer division and the zhenfa condition all stay the same.

In the touch handler, point is read once and only used as the switch subject. I'll inline MyGameCanvas.getPoint(pointPos, x, y) into the switch. getPoint still runs exactly once with the same arguments, so case 3 and its ACTION_DOWN check that calls ctrl(-6) behave as before. Neither local is used anywhere else, so nothing more needs to change. A test could confirm that a sample exp value and prop value still produce the same role.exp gain, with and without formation 4.